When a teacher has saved a free chapter in one of their classes, that class's detail page in the teacher section does not open properly. It should open with the class title and its full chapter list, free chapters included, so teachers can review their own classes.

The teacher course detail screen, TeacherIntroduceCourseDetailActivity, probably assumes every chapter in a class is a paid one. A free chapter saved by the class's own teacher probably has a shape it does not expect, perhaps a missing price or a different flag, and loading or binding the chapter list breaks on it. I want to fix where the chapter entries are read or bound so that a free chapter is handled like any other entry, rather than filtering it out. Dropping it would hide content the teacher just saved.

The fixture data probably needs a class 11 owned by user 2 with two chapters, one of them free. Whether other screens that read the same chapter data need the same fix still needs a look. The test signs in as user 2, opens class 11, and checks that the title reads "Class 11" and that the course list RecyclerView holds 2 items. That pins both that the page opens and that the free chapter is counted.